VolumeReport implements Parcelable, but it cannot be recreated from a Parcel: there is no public static creator, so passing it in an Intent or Bundle fails when it is read back. Its describeContents, and the nested class's, also return hash codes instead of a proper flags value. Both classes should round-trip through a Parcel correctly.

Right now VolumeReport implements Parcelable and has a "// Parcelable" section, but it has no CREATOR field. The framework looks for that field reflectively when unparcelling, so any attempt to read a VolumeReport back out of a Bundle or Intent will probably throw at runtime. There seems to be a constructor taking a Parcel that the creator can call, but I still need to confirm it reads fields in the same order writeToParcel writes them. I'll add a public static final Parcelable.Creator<VolumeReport> whose createFromParcel calls new VolumeReport(in) and whose newArray returns a sized array.

Both describeContents methods, on VolumeReport and on the nested class around line 338, return hashCode(). That value is meant to be a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash can set bits by accident. Neither class seems to hold file descriptors, so both should return 0. The nested class probably needs its own CREATOR as well, if it is parcelled on its own, and that is worth checking. A test should write a populated report to a Parcel, reset the data position, read it back through CREATOR, and compare fields. It should also assert that describeContents is 0.